The code that builds and posts push notifications uses local variable names that are hard to read: short forms, an "m" prefix that usually marks a member field, and a leading underscore on a local. The same unclear names appear in both places where a notification is posted, the fallback path and the main path. Anyone changing channel setup or notification content has to work out what each variable holds first. Please give these locals plain, descriptive names. Notifications must look and behave exactly as they do now.

Notifications are posted from two places in this service. One is a fallback inside the message handler. It builds an intent to Home, wraps it in a one-shot PendingIntent, and gets the NotificationManager. On Android O and later it creates the "DM Market" channel at IMPORTANCE_DEFAULT, with lights, a blue light colour and a vibration pattern. It then fills a NotificationCompat.Builder from the incoming notification's title and body and posts it with id 0. The other is the main method. It does the same setup, but creates the channel at IMPORTANCE_MAX. It also stamps the notification with the current time, sets the icon and ticker text, sets content info, and posts with id 0 as well.

The logic is not the issue. The names are. The manager is called `noti`. The channel is `mChannel`, and the "m" prefix suggests a field when it is really a local. The builder is `_mBuilder`, which is stranger still. The timestamp is `timep`. Each of these has to be decoded before the code reads clearly, and because both paths use the same names, the confusion appears twice.

I will rename the locals to say what they hold. `noti` becomes `notificationManager`, `mChannel` becomes `channel`, `_mBuilder` becomes `builder`, and `timep` becomes `now`. I will use the same names in both paths so the two stay easy to compare. The code suggests other changes that are tempting. The N / pre-N branches in the main method construct the same builder. The two paths duplicate their channel setup and could share a helper. They also disagree on channel importance while using one channel id. Any of these would change either structure or behaviour, and the request is only about readability. I am leaving them for a separate change so that this one stays easy to review and carries no risk. The existing comments about importance and the shared id 0 stay as they are, because they still describe the code accurately.

Edge cases here are naming collisions. The main method already has a local `Notification notification` taken from `builder.mNotification`. In the fallback, `notification` is the incoming message's notification, read for `.title` and `.body`. Neither of the new names clashes with those. I still need to check the full enclosing methods and the class's fields for any existing `builder`, `channel`, `now` or `notificationManager`, so that nothing is shadowed. The direct field writes `mNotification.icon` and `mContentIntent` stay exactly as they are; only the receiver's name changes.

Other files still need a look to confirm that nothing outside this class depends on these locals. Since the names are method-local, I do not expect any dependency.

There is no behaviour to test beyond showing it did not change. Ideally a test posts a notification through each path and checks four things: the channel id is "DM Market" with the same importance as before, the vibration pattern is 0, 1000, 500, 1000, the notification id is still 0, and title, text, icon, auto-cancel and content intent are set as before. At minimum, the project should compile, and a manual push on an O+ device should look the same as it does today.